The app component's repository accessors are being renamed to getter style, so the user repository is now reached through `getUserRepository()`, and the order repository through `getOrderRepository()`. The reputation score component still calls the old `userRepository()` name. It needs to follow the rename so that it compiles and keeps injecting the same repository.

In this component, `providePresenter()` builds a `ReputationScorePresenter` from the module's view and the user repository. `injectReputationScoreActivity` hands that same repository to `BaseActivityWithoutIconics_MembersInjector.injectUserRepository` and then sets the presenter. Both places call `appComponent.userRepository()`. Once the accessor exists only as `getUserRepository()`, those calls stop compiling. I could keep an old-named alias on the app component instead, but every other hand-maintained component class (Mine, Camera, OrderPay, and more) is moving to the new names. Keeping one straggler on an alias would only leave two names for the same thing.

The fix is to swap the method name in both spots and leave everything around it alone. The `Preconditions.checkNotNull` wrapping and its "Cannot return null from a non-@Nullable component method" message stay, and so does the injection order. The components whose changes aren't shown still need a look for the same rename. A test should check that the activity ends up with a non-null user repository and presenter after injection.